The resource models and the paginator refer to the JSON:API and Jackson types through short names such as e_2, c_2, a and b_2. Nobody can tell what they mean. Readers should see the real library types and annotations so the id, link and relationship mappings make sense and can be maintained.

AbstractModel holds the id and links that every resource shares. It marks id with an annotation named a and links with one named b_2, and it types links as e_2. The paginator, Category and Banner use the same unclear names, and the paginator reads fields such as data.a, data.b and data.c directly. The code works, but nothing says that e_2 is the JSON:API Links type or that a is the Id annotation. The names should come from com.github.jasminb.jsonapi. The field annotation and the type are both called Links, so I keep Links imported as the type and write the annotation fully qualified. I could alias the type instead, but Java has no import aliases.

The other models and JsonApiPaginator have to move to the same names in step. That means Relationship, RelationshipLinks, Type, JsonSerialize and JsonIgnore, and getLinks(), getLink(...).getHref(), getMeta() and get() in place of the raw field access. I also need to check any other model that still uses the old names. Nothing should behave differently, and a test should confirm that. Deserializing a resource should still fill in id and links, and the paginator's first, next and last URLs should still come back as "" when a link is missing.